The trim seekbar class is full of `(float)` casts on values that already appear to be floats: the image and seekbar size setup, the thumb placement in the position setter, and the pixel-to-trim conversion for elevator, aileron, rudder, throttle and fly-elevator. The casts make the arithmetic harder to read and suggest a conversion that is not happening, and the IDE probably flags them as redundant. I want the casts that do nothing removed. Sizes, thumb placement, stored trim values and displayed text must not change, including the centre value of 32.

The size setup computes `imagewidth` as `(float)(Y*0.371)`. It then derives `imageheight` and `seekbarwidth` from it, each wrapped in another `(float)` cast. `thleft` is `(imagewidth-seekbarwidth)/2`. In the position setter, the thumb's x is `(imagewidth-seekbarwidth)*position/64` with the difference cast to float. The wheel handler turns a pixel offset into a trim with `(int)((float)(position+thleft)*32/thleft)` for setmodes 1 to 5, saves it to `userInfocount` under keys such as "tinyelev1", and shows it in `seekbartext`. These casts exist only to force floating-point arithmetic. If the operands are floats already, the casts change nothing.

Before I remove them I need to confirm the declared types of `imagewidth`, `imageheight`, `seekbarwidth` and `thleft`. The assignments strongly suggest they are float fields. That matters most for `thleft`. If it were an int and `position` an int too, removing the cast in the trim conversion would turn `*32/thleft` into integer division. That could shift the stored trims. It would also change the size setup, where `imagewidth / 5` and `imageheight / 2` would truncate. If `thleft` is a float, then `position+thleft` is promoted to float whatever type `position` has, and the expression evaluates the same way. The same reasoning applies to the thumb x: once `imagewidth-seekbarwidth` is a float, the multiply and divide by 64 stay in floating point.

The outer `(int)` casts in the trim conversion and in `seekbartext.setText(""+(int)(position))` are not redundant. They perform the truncation that produces the trim integer, so they stay. I am not touching the persistence calls, the key names or the `setmode` branching. This is a cleanup only, so I prefer removing just the casts over rewriting the expressions or introducing a shared helper for the five identical conversions. That would be a larger change than asked for.

A test should pin the existing numbers for a screen height of 1080. `imagewidth` should be about 400.7, `imageheight` about 80.1, `seekbarwidth` about 40.1 and `thleft` about 180.3. Offsets of `-thleft`, 0 and `+thleft` should map to trims 0, 32 and 64 for every setmode, and a trim of 32 should place the thumb at `thleft`. Asymmetric offsets are also worth checking, to catch any accidental integer division.